SuspendTaskLambda5 mixes app-specific suspend lambdas with a library one. Kind 20 is a lifecycle-bound scope registration: it adds the scope as a lifecycle observer when the lifecycle is at or past INITIALIZED, and otherwise cancels the scope's coroutine context. That behaviour belongs to the library and now lives in its own separate copy. Kind 20 should no longer run inside this dispatcher. Any attempt to create, invoke or resume it here should fail at once with a clear message that points to where the behaviour now lives. That keeps the app dispatcher limited to app logic and makes stray uses easy to spot.

SuspendTaskLambda5 switches on its kind in three places. In create, kind 20 builds a new lambda that captures a LifecycleBoundScope and stores the value as subject. In invoke, it casts p1 to TaskScope and calls create, then invokeSuspend with Result.success(Unit). In invokeSuspend, it reads the scope's lifecycle and compares currentState() with LifecycleStateRef.INITIALIZED. If the comparison is >= 0, it calls addObserver(boundScope). Otherwise it calls Jobs.cancel on the scope's coroutineContext with a null cause, then returns Unit. None of this is app behaviour. It is library plumbing that happens to share the dispatcher's kind numbering, and I want it kept in a separate library-owned copy.

I could simply delete the three kind-20 branches, but then kind 20 would fall through to whatever default each `when` has. That could fail with a vague message or do the wrong thing without any sign. Instead I put an explicit error(...) in all three places. The message names the class, includes $kind, and points to the library copy, so a leftover caller fails loudly and the failure says where to look. The same approach fits the sibling dispatchers: IndexedThunk cases 20 and 21 and LambdaDispatcher case 19 get the same treatment for their library lambdas, so the messages read alike across files.

The neighbouring kinds must not be touched. Kinds 18, 21 and 22 keep their existing create, invoke and invokeSuspend branches. Kind 21's create in particular has a different shape, taking subject and captured as separate constructor arguments. Before relying on this, I still need to check that nothing in the app constructs SuspendTaskLambda5 with kind 20. Those call sites should probably go through the library copy instead, or the new error will fire at runtime.

Tests should pin down three things. First, create, invoke and invokeSuspend for kind 20 each throw IllegalStateException, and the message mentions the kind and the library copy. Second, kinds 19 and 21 still behave as before. Third, the library copy keeps the same semantics: it registers the observer when the lifecycle state is at or past INITIALIZED, and it cancels the scope's context without adding an observer when the state is below INITIALIZED.